When a request on the pending-dispatch screen fails, the app only prints the stack trace. The user gets no message, and any loading indicator that was shown probably stays up, so the screen looks frozen. Every failure should close the loading state and show the user a clear "网络异常，请稍后重试" message through the view's existing error callback. The other presenters that follow the same pattern need the same fix. Separately, an address-change request whose image upload returns no URLs should still be submitted with an empty image field. Today it fails on an empty result.

Every call in WaitDispatListPresenter follows the same shape. A service observable is composed with getTransformer, registered through add(), and subscribed with a success Consumer that forwards results to mView and an error Consumer. Each error Consumer only calls throwable.printStackTrace(). The view is never told. If the screen called showLoading before the request, which is probably the usual case here as it is in NoticePresenter, nothing ever calls hideLoading on failure. The user is left with a spinner and no explanation. The class comment says this openly: failures are only printed.

The fix I want is for every error Consumer to call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"). The view contract already exposes both methods, so no new API is needed. A more central approach also comes to mind. I could put the handling into getTransformer, or into a shared error Consumer on PresenterWrapper. But each presenter builds its own anonymous Consumer, and some may want different handling later. For now I am keeping the edit local to each Consumer, in the style the file already uses. The same treatment goes into FeedBackPresenter, UnusualOrderFeedBackPresenter, NoticePresenter, FindPswPresenter, DayStatisticsPresenter, CustomerPresenter and CustomerProductPresenter. Their comments that say errors are only printed have to be updated or dropped, and so does the class comment here.

The upload-then-apply chain needs extra care. It joins the returned URLs with trailing commas and then calls imageUrl.deleteCharAt(imageUrl.length()-1). If the upload response has an empty list, that becomes deleteCharAt(-1) and throws. The chain then ends in the error Consumer and nothing is submitted. Until now that went unnoticed, because the error path was silent. Once the error path reports to the user, an empty upload result would show a misleading network-error message even though the network worked. So I am guarding the trim with imageUrl.length() > 0. With no images, imgUrl becomes "" and the request goes through. The same guard belongs in the feedback and unusual-order presenters, which have the same join-and-trim code. imgUrl still has to be assigned before params() is built, because putParams reads the field at that point. That ordering does not change.

There are a few edge cases. The error message is fixed, so server-side errors that surface as a Throwable get the same "网络异常" text. That is acceptable for now, but it is a generalization worth knowing about. The -1 code is only a marker that the failure arrived as a Throwable. Whether the view handles onError with code -1 sensibly still needs a look in each activity. I also need to check that calling hideLoading is harmless when no loading was shown. I also need to confirm that mView cannot be null, or already detached, when a late error arrives. I am assuming PresenterWrapper's add() disposes subscriptions on detach, but I should verify that.

If an upload returns an empty list, the server now receives an empty imgUrl instead of no request at all. I should probably check that the backend accepts an empty string for that field.

Tests should pin down three things. First, for each presenter method, a failing observable leads to exactly one hideLoading followed by onError(-1, "网络异常，请稍后重试"), and to no success callback. Second, the apply-address flow with two upload results sends imgUrl "a,b". Third, the same flow with zero upload results still submits, with imgUrl "", and does not reach onError. The same two joining cases are worth covering for the feedback and unusual-order presenters.